Calls to the Salute warn, info and error helpers give their duration as bare integers such as 0 or 1. A reader cannot tell from the number what length of message is meant. The calls should state the intended Toast duration by its name, so the intent is clear and stays consistent across the app.

In CustomAttachmentsAdapter, the click handler falls through to Salute.warn when no route can handle the attachment's action URL. It passes 0 as the duration. That 0 is presumably meant as Toast.LENGTH_SHORT, since the other call sites use 0 for short and 1 for long. The magic number hides this. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. This matches what Android defines for LENGTH_SHORT, so the runtime behaviour should not change.

I could wrap the duration in a Salute overload or constant of its own. But the Salute signature already takes a Toast-style int, and the platform constant is the clearest name for it, so I'm leaving the helper alone. The same substitution is needed at every other Salute call that passes a literal: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and most of those files need the import. There is little to test. At most, a check should confirm that the failed-to-handle warning still shows for the short duration.